Every Robolectric test of the main screen repeats the same setup: a RobotServer field, a @Before that starts it, an @After that stops it, and often a logIn("13800000003", "123456") call at the start of the test. This is noisy and easy to get wrong, for example by forgetting the stop. Each test class should be able to say in a single declaration "run against the test server, logged in as this user", or with no user when a test needs none.

Right now MeFragmentTest, like its siblings, keeps a private RobotServer, sets it with MainTestSupport.startServer() in @Before, tears it down with MainTestSupport.stopServer(server) in @After, and its test method begins with logIn("13800000003", "123456"). MainActivityTest and RobotSelectActivityTest fold the start and the login into their own @Before. Wherever both appear, the lifecycle and the login run together, in the same order, so they belong in one place. I'll add a JUnit TestRule factory, MainTestSupport.server(phone). It starts the server, logs in the given phone if one is set, runs the test, and always stops the server. Passing null skips the login. SplashActivitySavedUserTest needs that, because it drives its own login through a saved user. The password is the same for every seed user here, so the rule can supply it.

I prefer a rule to a shared base class. Tests like MainActivityTest and RobotSelectActivityTest still keep their own @Before for opening the activity or calling acceptRelation. JUnit runs rules around @Before, so the login is done by the time those run and app().mySelfInfo() is populated. In MeFragmentTest the test body just drops its logIn call, along with the old imports for RobotServer, After, Before and logIn. The tests should pass unchanged, and the server must be stopped even when a test fails.